The shared response observer has renamed its callbacks, and the screens that subclass it still override the old names. In the credit card repay screen this affects three requests: the repay ticket query, the verification code request and the repay confirm. Their success handling and loading-dismissal code must run under the new names again, so the screen builds and behaves as before.

Each request in this activity subscribes with an anonymous ResponseObserver. The overrides use onResponse for the result body, and two of them also use onFinish to call dismissLoading. Once the base class stops declaring those names, these overrides no longer compile in Kotlin. In Java they would also break, because of @Override. Renaming the base hooks back or adding aliases would keep two vocabularies alive. Since other screens in the app (RepayTicketActivity, MyCollectionActivity, ApplyCardTarget and more) are moving to onSuccess and onStart, I'll follow the same rule here. onResponse becomes onSuccess and onFinish becomes onStart, and the method bodies stay exactly as they are.

The bodies still check response.isSuccess() themselves, so I won't assume onSuccess is called only for successful responses. I also need to check in the base class when onStart fires. dismissLoading now sits in it, and if onStart runs before the request completes, the dialog would close early. The confirm request shows the loading dialog in an earlier hook, and I have to make sure that hook is not also named onStart, or there would be two overrides with the same name. A test should cover both paths, success and failure, for each of the three requests. It should check that the response handling runs and that the loading dialog is gone once the request has finished.